The config loader still calls SdkProvider methods that the provider no longer offers under those names, getInitData and getDeviceParams, so this code is out of step with the provider's current accessors. Bring it in line with them so that the conf-init and func-switch requests keep sending the same kind of data and the project keeps compiling.

Callers across the SDK are moving to SdkProvider's newer accessors. Elsewhere, baseParams, commonParams and getCommonParams become getUidParams, user() and getCurrentUser become getUser, and statistics.url becomes collectUrl. ConfigLoader still builds the body of confInitRequest from getInitData() and fills the func-switch parameters from getDeviceParams(). The matching accessors now are probably getBaseInfoJson() for the init payload and getUidParams() for the shared parameter map. I will not keep the old names as thin wrappers. The other call sites are moving to the new names, and one set of names is easier to follow than two.

Two points need care. First, confInitRequest is a field initializer, so getBaseInfoJson() runs when the loader is constructed and not when the request is sent. I should check that the provider is ready at that point, just as getInitData needed to be. Second, the func-switch map is only attached when switchData is null. It is worth checking whether getUidParams returns a fresh map or a shared one, because RealNameAuth casts it and writes into it. A test should check that both requests still carry the expected "data" payload and parameter keys.